When a form's reviewStatus field arrives empty or null, the inspection-review branch still runs as if a real status existed. An empty status should not reveal the reviewer fields. The check should react only when reviewStatus actually carries a value.

The condition for the reviewStatus entry pairs TextUtils.equals("reviewStatus", entry.getKey()) with StringUtil.isNotNull(entry.getKey()). The second check tests the key again. Once the key equals "reviewStatus" it can never be null, so that check always passes. An entry whose value is null or empty then goes into the branch. There, anything that is neither "1" nor "0" counts as a status that reveals the reviewer fields, and an empty value is neither. So a blank status probably shows the reviewer controls by mistake.

The fix is to test the value, not the key. I want to avoid calling isNotNull straight on entry.getValue(), because the value is an Object, so I run it through StringUtil.getNotNullString(entry.getValue(), "") first. A null or empty value should then skip this branch. I should confirm that it then reaches the generic fill path. A test should check three things: an empty or null reviewStatus does not show the reviewer fields, "1" and "0" still fall through as before, and a value such as "2" still shows them.